Drag-start code in DragTouchListener uses in-house compatibility helpers (ViewDirection, ViewExtras) to read a view's layout direction, while similar code elsewhere is moving to AndroidX. I want this listener to rely on the standard AndroidX view compatibility API instead, so there is one consistent source for view queries and fewer custom helpers to maintain.

Right now, when a touch starts a drag, the listener gets the TouchHelper and its RecyclerView. It reads ViewExtras.weakMap into a local WeakHashMap that is never used. It then asks ViewDirection.getLayoutDirection(recyclerView) for the direction and passes it, together with 196611, to TouchCallback.toAbsoluteDirection. The result is masked with 16711680 to decide whether the drag may proceed. The weak-map read does nothing. The direction lookup is the only real dependency on the custom compat classes. ViewCompat.getLayoutDirection returns the same RTL/LTR integer, so I can swap it in and leave the flag arithmetic and the parent check on the holder's itemView alone.

With the swap, the compat imports and java.util.WeakHashMap go, and androidx.core.view.ViewCompat comes in. The accessibility provider is moving to ViewCompat in the same way. Whether ViewDirection and ViewExtras have callers left still needs a look before anyone removes them. A test should check that in RTL and LTR layouts a touch still starts a drag, and that a holder whose view is not a direct child of the RecyclerView is only logged.